The download commands' error remapping compares and builds SDK errors with bare integers such as 268435973 and 268435974. Nobody can tell what these mean without looking them up. The remapping should use the named SDK error codes so it reads clearly and stays consistent with the rest of the library. Its behaviour must not change.

In the partial-movie download command, the EOSException handler maps errors 34 and 40 to an SDK-type error 268435973. It also rewraps 268435974 as an SDK-type error carrying the same ID. Both values are written as literals. The same block is repeated in the MPF download command and the base image download command, and the other SDK error sites in the camera and core classes also use raw numbers. I want all of these to refer to the named constants on EOSError: EOS_ERR_DOWNLOAD_FAILED_AT_MOBILE_STRAGE_FULL and EOS_ERR_DOWNLOAD_USER_CANCELED here, and the matching names elsewhere.

I am keeping the misspelled constant names exactly as they are, because I am not renaming public symbols. I also leave 34 and 40 as literals, since they are incoming codes and I am not sure of their names. I need to check that each constant's value equals the literal it replaces, so the mapping stays identical. A test should confirm that errors 34 and 40 still produce 268435973 and that 268435974 still produces the SDK-type cancel error.